Turning an engine's install status into what the screens show (the descriptor, whether it is installed, and the message) happens separately in the engines screen view model, in the games view model, and in the engine status lookup. These copies can drift apart, so the screens may disagree about the same engine. The provider should report each engine's availability itself, and every screen should use that directly. Also, after an availability check, the games screen sometimes never shows the state the check ended in. It should always show it.

Right now `observeAvailability` and `resolveAvailability` give back a raw `InstallStatus`. In `MultiHelper` the flow's transform picks `EngineInstalled` when the id is in the stored installed ids, otherwise the latest install state or `NotInstalled`. Each consumer then builds its own `EngineAvailability`. `EngineViewModel` does it inline. `GamesViewModel` has a static `availabilityOf`, and `EngineInstalls.statusOf` calls that after looking up the descriptor, falling back to `EngineCatalog.unknownEngine`. Two copies of one mapping is the real problem. I'll put it in the provider, with `MultiHelper` using a single availability transform, so every consumer just casts to `EngineAvailability`. Keeping `availabilityOf` as a shared helper would remove the duplication but still leave each caller with the mapping to do.

In the games view model the availability check starts a watch on the flow, runs `checkAvailability`, and then cancels the watch. If the last emission hasn't reached the collector before the cancel, the final state is lost. Once the watch is cancelled I'll ask `resolveAvailability` for the availability the install ended in and pass it to the collector. That way the last value is always delivered, even if the same state sometimes arrives twice. The `StatusCollector` then takes availabilities straight from the flow, so the lambda wrapper goes away. The continuation type becomes `Any?`.

Edge cases: `statusOf` used to fall back to an unknown-engine descriptor for ids missing from the catalogue. The provider now has to do that itself, and that still needs a check. The collector must also cope with getting the final availability twice. Tests should cover three things: the availability built for installed, in-progress and not-installed engines; a check whose last emission comes after the watch is cancelled still ending on the final state; and both screens agreeing for the same engine.